On the deliver screen, if the tracking number is typed or scanned first and the courier is picked afterwards, the confirm button stays disabled. Choosing a courier should enable the button whenever both a courier and a tracking number are present, so the user can submit.

Right now the `sure` button's enabled state is only recomputed in the `afterTextChanged` callback on `etNum`. Its comment says as much: it fires on every edit, including the `setText` after a scan, but picking a courier never triggers it. So when the number goes in before `expressno` is set, the check ran while `expressno` was still empty and nothing re-runs it later. The button stays off even though both inputs are now filled.

The fix is to run the same check, `!expressno.isEmpty()` and a non-empty `etNum` text, at the end of `onClick`, after the switch. I could write a shared helper, but one repeated expression is small, and the tail of `onClick` sees whatever the courier choice set. It also runs for the scan click, which is harmless since it just recomputes the current state. I also need to update the watcher's comment to match. The other files probably need a look, to confirm where `expressno` gets assigned in relation to `onClick`. A test should cover the order where the number comes first and the courier second, and check that the button stays disabled when either input is empty.